Several names in the game screen say something other than what the code does, and this keeps misleading whoever reads or changes it. The animation run on cleared cells is named as if it were for the score. A local holding a created piece is named like a getter. The sound variable carries the opposite meaning of what it stores. The screen-width local is misspelled, and so is the shape builder's height parameter. The lifecycle bundle has a non-standard name. The names should match their meaning across the related screens. Gameplay, sound settings and already stored preferences must behave exactly as before.

In the game activity, the field declared alongside moveAnimation as scoreAnimation is loaded from R.anim.clear_cell and started on each cell in the cleared set. Nothing about it relates to the score, so the name points readers at the wrong view. In the shape-fitting loop, the result of shapeFactory.createPiece is stored in a local called getShape, which reads like a method. Its directions array is then read for the length and the reference walk. onCreate takes a Bundle called onOSBundle. The display width is read into screenWith, which is a misspelling and sits right next to a correctly spelled screenHeight in the cell-size calculation.

The sound naming is the most misleading. The comment on soundPrefKey says the stored value is true when no-sound mode is on, and MainActivity's comment says the default false means sound on. Yet the toggle handlers put isChecked into a variable called soundOn and write it under that key, and MainActivity keeps a field of the same name. The name is the inverse of the value. I want to rename it to soundOff in both activities rather than flip the stored value or the toggle logic. Changing the semantics would break preferences users have already saved and would mean touching the toggle's checked state too. The key string and the written boolean stay exactly as they are, so existing settings keep their meaning.

The same cleanup carries into the related screens. MainActivity and InfoActivity use the same onOSBundle parameter, and it should become savedInstanceState everywhere, matching the Android convention. In PieceFactory, buildShape takes a heigth parameter and keeps a heigth_index. That spelling appears in the bitmap size and in the drawBitmap y offset, and the walk code advances it on direction 3. Every use must be renamed together, or the file will not compile.

Because this is purely about names, the risk is a missed reference. The cleared-cell code reaches the field as activity.scoreAnimation from an inner context, so I need to search the whole project for other uses of scoreAnimation, soundOn, getShape, screenWith and heigth. Any use I miss shows up as a compile error rather than a silent bug, but the comments also deserve a look so they do not keep describing the old names. I am leaving moveAnimation, cellSize and the layout logic untouched.

There is no new behavior to test. The check is that the project compiles and that nothing observable shifts. Cleared cells should still play the clear_cell animation with particles, and cell size should still come from the shorter screen side. Toggling sound should store the same boolean under the same key, and pieces should render with the same bitmap dimensions. A simple regression check is that a preference saved before the rename still reads back with the same meaning after it.